The trade history list pages in 20 records at a time. There are two problems with "load more". First, if the user changes the pay type or date range filters after the first page and then scrolls, the next page is fetched with the new filters, so records from different queries get mixed in one list. Second, when a next-page request comes back empty or fails, paging gets stuck and later pages can be skipped. Loading more should always continue the query that produced the current list, and an empty or failed page should leave paging usable.

`requestOrders(more)` builds a `GetPayOrdersV0` straight from the fragment's live fields: `payTypeList`, and `beginTime`/`endTime` formatted as yyyyMMdd integers. The filter UI probably updates those fields as soon as the user picks something, before any new search runs. A load-more request after that asks the server for page N of a different query. My fix is to take a snapshot of the filters whenever a fresh query starts (`more` is false) and build every request from that snapshot. I copy `payTypeList` into a new `ArrayList` so that later edits to the live list cannot leak into it. Storing the times as longs is enough, since only their day ends up in the request. I could instead reset paging whenever a filter changes. But that would mean finding and changing every place a filter is set, while snapshotting at the one place a query starts covers all of them.

The second problem is in the response handler. A null response, or one with no `payOrders`, goes to the empty branch, and nothing there touches `loading` or `pageNo`. I infer that `loading` marks a load-more in progress and that `pageNo` was already advanced before the request went out. So a failed next page probably leaves `loading` stuck true, which blocks further loads, and leaves the page number one ahead, which skips a page on retry. In that branch, if `loading` is set, I clear it and step `pageNo` back by one. I need to check where `loading` is set and where `pageNo` is incremented to confirm this pairing.

A test should change the filters after page one, trigger load more, and check that the request still carries the original pay types and dates. A second test should return an empty response for a next page and check that `loading` is false and `pageNo` is back to its previous value.